The top-up history screen freezes while it waits for the server. Opening it sends the history search and blocks until the reply arrives, so a slow server leaves the screen unresponsive. Separately, when the server returns something that is not a valid reply, such as an HTML error page, the user does not get the screen's normal search-error message. Opening the screen should stay quick regardless of server speed, with records appearing once the reply comes. A garbled or HTML reply should show the history search error instead of failing, and it should never leave old records on screen as if they were current.

Today HistorySearch does the first search inside its setup path. It fills the date fields with the default range, lifts the StrictMode thread policy with permitAll so the network call is allowed on the main thread, and then calls sendHistorySearchRequest synchronously. validateRes and the adapter setup run right after. So the activity cannot finish starting until the server answers. The permitAll call hides that problem rather than fixing it. The field comment also says that failed or empty replies leave searchResponse unchanged, which means an earlier successful result can linger after a later failure.

I'll move the request onto its own thread and apply the reply with runOnUiThread. On the UI side I'll check isFinishing first, so a reply that arrives after the user leaves does nothing. Once the call is off the main thread, the StrictMode override has no reason to exist, so I'll remove it. I don't want to keep a synchronous call and simply speed up the server side, because the screen would still depend on network timing. For parsing, an HTML body handed to Gson probably throws JsonParseException. I'll catch that in validateRes and treat it like any other failed reply: clear searchResponse and show R.string.history_search_error. Clearing on failure means a failed refresh never displays stale records as current.

Because results now arrive later, HistoryTest has to stop reading the list immediately after actions. For the first load, I'll have the fake server hold its answer on a CountDownLatch. The test then builds the activity and asserts that setup returned in under 2000 ms while the reply is still held. After that it releases the latch and waits until rows appear. The date-picker steps might also end up fetching asynchronously, or at least being delivered later. I'll change those assertions to TestSupport.waitFor on the expected row text, the empty list, and a non-null adapter before counting. The norecord visibility checks stay as they are, but each one follows a wait. I still need to confirm that serverAnswers and waitFor in TestSupport behave as I expect here, namely blocking on the latch and polling with the main looper running.

For the error path, I'll extend the signed-out test and rename it to reflect its wider scope. After signing in, the server answers history_search with status 200 and an HTML body. The test asserts that the dialog message equals history_search_error and dismisses it with the positive button. It then resets the backend before the existing expired-session check, so the canned error reply doesn't leak into that case.

What the tests should pin down: setup doesn't block on the network, records show up once the reply lands, later range changes still filter correctly, and a non-JSON reply yields the error message rather than a crash. The isFinishing guard isn't directly covered. It would take a case that finishes the activity before releasing the latch, which I may add if the test harness allows it cleanly.